The recharge screens, and the code that fills them, refer to their request and response model types by names like z0, w, i_2, c0, f_2, r, m0, q0, k0, a1 and l0. The names say nothing about what each type holds. That makes the observers, LiveData fields and handlers hard to follow and easy to mix up, for example the PSD2 and token start-transaction replies. Each of these types should have a name that says what it carries. Everything that uses them should refer to them by those names, and nothing about how the recharge flows behave should change.

This fragment keeps a LiveData field for each backend call: verify customer, card prepare, periodic recharge, P4 card, address book, payment tools and the two start-transaction calls. It also handles selected amounts and the MdP recharge reply. Each of these is typed with a class from the g.a.a.w0.d0 package whose name is a letter or two. Reading a line like `final i_2 periodicResponse = resource.b()` tells me nothing about the shape of the object. The same goes for `new a1(msisdn, transType)` or `(k0) resource.b()`. I have to jump to each class to learn whether it is the verify-customer request or the token start-transaction response. Mistakes are easy here because the same fragment handles several similar replies.

The fix I want is to rename the model classes themselves to descriptive names and update every reference. The alternative would be to add comments or local aliases in each fragment. That would leave the opaque names in the view models and in the other fragments that share these types. RechargePeriodicFragment, RechargeMdpFragment, RechargeNewPeriodicRechargeFragment and RechargeNewPeriodicRechargeViewModel all use them, and the manager methods they call probably do too. Renaming at the source fixes all of them in one move.

I am renaming classes only. The accessors the code calls stay as they are: b(), e(), f(), i(). Renaming those would be a larger step with its own risk, and the call sites read well enough once the receiver's type is clear. I am also leaving o0, h_2 and p as they are for now. The start-transaction LiveData typed with o0 keeps that type, and so do the imports of g.a.a.w0.c0.c and l0. The d0 class currently called l0 is written fully qualified in startTransaction. That is because the bare name l0 is already taken by the c0-package import. I will keep the qualified form with the new name. Dropping it is optional once the clash is gone.

Behaviour must not change. The response-code checks stay identical: "00" with a non-null e() to navigate after the PSD2 start, the general_00 and general_01 branches for the periodic list, and "00" via f() for the MdP reply. So do the "base+bonus" strings built from Amount and the SPECIAL_5 and SPECIAL_10 check in isSpecial. The unchecked cast to Failure of the token response keeps the same shape, with the new type argument in place of k0.

Besides these fragments, the classes themselves, the view model methods that return these LiveData types, the manager or service interfaces that declare them, and ListAmountsAdapter's getItemSelected return type all have to follow. Amount's constructor and the Contacts and PaymentTools builders take these types too, so they follow as well. I still need to check whether any keep rules, serialization setup or reflection refers to these classes by name. If parsing maps fields rather than class names, the renames are transparent, but I want to confirm that rather than assume it.

For verification, the project must compile with no leftover references to the old names in the d0 package apart from the ones I am keeping. A test should pin down that each renamed response still parses from a sample payload with the same field values. It should also confirm that the existing code branches still fire: "00" navigating, "01" offering callP4cardAndGoToHomeRecharge, and other codes showing the generic error. That shows the rename changed no wire or runtime behaviour.